The payment-method type used by the VIP pay dialogs and their result callbacks is called PayWay. It should become PayType, a type that also covers the app's own coins. PayType should map the stored and server-sent pay_type string back to a value, falling back to WeChat when the string is unknown or missing. Every caller, including this callback, needs to move to it so the payment code agrees on one type.

Right now PayCallback extends PayListener and overrides onSuccess, onFailed and onError, each taking a nullable PayWay plus a PaySource, an order number or id, and a message. Success calls super and then VipPayDialog.handlePaySuccess(dialog). Failure and error only toast the message, so the dialog stays open and the user can pick again. Since PayWay is being replaced by PayType, these overrides have to change their first parameter type to PayType. If they don't, they stop matching PayListener's signatures, assuming PayListener is switched over at the same time, which still needs a look. Only the import and the parameter types change. The behaviour and the parameter name payWay stay as they are.

The Kotlin and Java VipPayDialog variants get the same swap in startPay, pay and their result listeners. A test should pin down PayType.getInstance. It should resolve "alipay", and it should give WEIXIN for an unknown value and for null. toParamValue(NICECOIN) should return "nicecoin".